Branding colors are read inconsistently across the UI. The alert dialog calls a function to get the branding and then reads a flat bag of colors. Other screens use differently shaped accessors. We want one consistent way to read branding, with colors grouped by where they apply: shared colors for bars, cards and dialogs, and a separate group for loading indicators. This keeps theming predictable and lets the dialog follow the same shared colors as the rest of the app.

Right now `chatFeedAlertDialog` imports `getBranding` and calls `MaterialTheme.getBranding().colors` five times. It uses that for the button text colors on both confirm and dismiss, the title and body text colors, and the container color. Other composables in the project reach branding through a property-style `MaterialTheme.branding`. Some of them then use `.colors` and some use accessor functions like `pageAppearance()`, so the access pattern has drifted. The dialog's four colors belong in the shared group, next to top bar, card, page and ripple colors. The new common branding type holds `dialogBackground`, `dialogTitleText`, `dialogBodyText` and `dialogButtonText`.

I'm switching the import to `branding` and reading `MaterialTheme.branding.common.*` here. Keeping `getBranding()` as a wrapper would preserve two ways to do the same thing, and that is exactly the inconsistency being removed. The mapping from tokens is direct: the dialog background comes from the token surface color, title and body from onSurface, and button text from secondary. Whether these values match what the old `colors` produced still needs a look against the previous branding definitions. The dim amount of 0.2f, the typography and the dialog properties stay as they are.

Every other caller of `getBranding()` or `.colors` has to move too. That includes `LoadingSpinner` moving to `branding.loading`, plus card menus, the scaffold and avatars. After that the old accessor can probably be deleted. A test should render the dialog under a theme with distinct token colors and check that the container, title, body and both buttons take the expected token slots.